Decoding a QR code from a picked image attaches its result callbacks through methods with unclear, undocumented names (`c` and `b`) on the async analyzer task. That is fragile against the scan SDK. Results should be handled through the SDK's documented success and failure listener calls, with the same user-visible behaviour.

After `HmsScanAnalyzer.analyzInAsyn(MLFrame.fromBitmap(bitmap))` the code chains `.c(...)` for the results and `.b(...)` for the error. It is unclear what these names are. They are probably not part of the task type's public contract, so they may stop compiling or bind to the wrong callback when the SDK changes. The returned task offers the standard `addOnSuccessListener` and `addOnFailureListener`. I want to use those and keep the lambda bodies exactly as they are. That is safer than guessing from the letters which callback is which, and it makes the intent readable.

The two paths must keep their order of work. On success, `hideLoadingDelayed()` runs first, then the results are checked, and on no usable result it shows "识别二维码失败，请重试！". On failure, the loading is hidden, the message is logged through `Logger.error`, and the same toast is shown. Other call sites that use similar short names on scan tasks still need a look. A test should check that a valid QR image reaches the success handler and that a decoding error hides the loading and shows the toast.